The chapter-ten story screens, including the act-eight part-three route-A screen, look up their views through the shared ResourceIds holder. View ids are meant to come from a dedicated view-id source instead, probably so the two kinds of id can be kept and maintained separately. Each screen should find the same views as before, with no change in what the player sees. The coin-count paragraph, the theme background and the next-button wiring must behave exactly as they do now.

In onCreate this screen sets its layout and applies the screen defaults. It then passes the paragraph TextView, TV_chapter_ten_act_eight_part_three_route_a_p1, to applyThemeBackground. Next it switches on GameState.instance.getPendingCoins(). With 3 coins it calls setupAltNextButton. With 2 or 1 it calls setupNextButton. Each of those cases sets a matching STR_..._p1_N string on the same TextView. Any other count binds nothing. Each of the four view lookups goes through ResourceIds. That reference is the only thing I am moving, to the view-id holder in app.armor.

I could leave ResourceIds in place and let it forward to the new holder, but that keeps the old coupling and hides which kind of id a call site needs. I could also reach for R.id directly. But these screens consistently resolve views through a holder class, so I keep that single indirection and only change which holder it is. Oddly, this screen passes the paragraph TextView to applyThemeBackground, while its siblings pass a layout id. I am not touching that here, because it is outside the scope of a lookup swap.

Sibling screens need the same swap with an added import: act eight, act four, act five and act five part three, and probably more. I still need to check that the new holder defines every field name these screens reference. I also need to check whether any ResourceIds view lookups remain anywhere. A test should start this screen with pending coins 0 through 3 and check that the paragraph text matches the count. It should also check that the 3-coin case gets the alternate next action and the 1 and 2 cases get the normal one.